The session store's DNS state is referred to under inconsistent names across the login and sign-out paths. Login fallback, DNS dispatch and sign-out should all read and clear one consistent DNS list and current DNS. Otherwise a retry or logout can act on the wrong or stale server.

Right now, LoginCallback decides whether to retry on another server by comparing baseLoginActivity.attempts against the size of sessionStore.servers. When advance() succeeds, it takes the next host from sessionStore.currentServer and calls loginWithCredentials with it. Elsewhere the same store is reached through other names. DispatchTask falls back to defaultDns when the response's dns is null or d12.u(dns) is true. The sign-out handler clears cachedDns and removes CURRENT_DNS through prefs. I am consolidating SessionStore so that it exposes a dnsList, a currentDns and a preferences field. The retry check therefore uses dnsList's size and reads currentDns.

The retry condition itself stays the same: attempts must be below the list size, and advance() must succeed. The null check on the next server also stays, so a null value still skips the retry. The other callers need matching updates. DispatchTask's fallback now uses currentDns. Sign-out nulls currentDns and clears CURRENT_DNS through preferences. Any further users of the old names still need a look. A test should show three things. A failed login walks through the entries in dnsList until attempts reaches the list size. A null currentDns is not retried. After sign-out, currentDns is null and CURRENT_DNS is gone from preferences.